The Entry activity carries small bits of redundant code. It casts the result of findViewById for the back button, checks the HTTP response against a bare 200, and stores the "host" and "cdn" values in throwaway locals before assigning them to AppConfig. This is part of a wider cleanup of such leftovers across the app's activities, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In bindViews, Entry casts findViewById(R.id.backmeasure) to ImageButton. Since the generic findViewById infers the type from the field, the cast is redundant. The host lookup compares conn.getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK has the same value and states the intent, so I'll use it. In both config-parsing blocks, json.getString("host") and json.getString("cdn") go into a local named host that is used only once. Assigning straight to AppConfig.host and AppConfig.cdnHost is simpler. It keeps the same ordering inside the try: hostReady is still set only after getString succeeds, so a missing key still leaves the flag untouched and is swallowed by the catch.

I'll apply the same kind of cleanup in Webview, Set and Index: dropping casts, inlining single-use locals, and naming PackageManager.PERMISSION_GRANTED. None of this alters logic, so a test only needs to confirm that the host and cdn values still land in AppConfig and that hostReady flips on a 200 response.